Several activities use vague or misleading local and field names. In the profile screen, the DatabaseHelper field is called `session`, and the toolbar profile image is held in `circleImageView`, although it shows a lock or round icon. Other activities show the same pattern. I want these renamed to say what they hold, with behaviour unchanged, so the code reads consistently.

In ac_Profile, the DatabaseHelper instance is stored in a field named `session`. Neighbouring activities name theirs `sessionHelper`, or already `database` in the main activity. The name suggests a login session, not a database wrapper. The toolbar ImageView looked up by R.id.profile_image is held in `circleImageView`. That describes its shape, not its role, and the lockFlag branch sets either ic_locked or ic_round on it. I'll rename the field to `database` to match the other activities, and the view to `profileImage` to match its id. Only the names change. The lockFlag check, where only 1 shows the locked icon, stays exactly as it is.

The field is private, so any remaining uses of `session` elsewhere in this class still need a look and must be renamed too, or the build breaks. The same sweep covers ac_Password, ac_PIN and ac_Main: single-letter locals like `s`, `x` and `l`, `parsedResponse`, and `stringactivity`. A test needs nothing new beyond confirming the project compiles and the profile toolbar still shows the right icon for each lockFlag value.